The media-extension DAO (MediaExtDao2) does not build against the androidx Room library the rest of the database layer uses. It refers to statement, query, adapter and cursor-helper types Room does not provide, and it drives transactions through RoomDatabase methods whose names are unclear. Neighbouring DAOs and MediaExtDatabase_Impl are being moved onto the standard androidx Room and SQLite types. This DAO should follow, so the module compiles and inserts and lookups on `media_exts` keep working. Batch inserts should remain all-or-nothing, and a missing media id should still return null.

Today MediaExtDao2 holds a RoomDatabase plus three adapters for the `media_exts` table. The delete and update adapters are typed as EntityDeleteOrUpdateAdapter, and every `bind` takes a SqlStatement. The batch insert calls four RoomDatabase methods with unclear names (`oO0o0Oo`, `oO0o0OoO`, `oOo00O0O`, `oO0o0o0O`) around `insertAndReturnIdsArray`. `findByMediaId` builds a RoomQuery, runs it through MigrationUtils.query, and resolves columns with CursorHelper.getColumnIndex. Apart from Cursor, RoomDatabase and the entity, the file imports none of these. They only resolve if something else in the package supplies them, and probably nothing does once the surrounding code moves to androidx.

The cause is a mismatch between this file and the library. MediaExtDatabase_Impl is switching its open helper and table callbacks to SupportSQLiteOpenHelper and SupportSQLiteDatabase. It also drops its imports of the com.app.core MigrationUtils, OpenHelper, SupportDatabase and TableInfo. The new ParsingEntityDaoImpl and MediaEntity DAO are written against EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. MediaExtDao2 has to speak the same vocabulary or it is the one file left that does not compile.

The type renames map directly. EntityDeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter, SqlStatement becomes SupportSQLiteStatement, and RoomQuery becomes RoomSQLiteQuery with the same `acquire(sql, 1)` shape. MigrationUtils.query becomes DBUtil.query with the same arguments, and CursorHelper.getColumnIndex becomes CursorUtil.getColumnIndex. I also need explicit imports for all of these and for EntityInsertionAdapter.

The transaction methods need reading from where they sit. The call just before `try` opens the transaction. The call after the insert, reached only if the insert does not throw, marks it successful. The call in `finally` ends it. The remaining one also appears right before the query in `findByMediaId`, outside any transaction. So it is the guard, assertNotSuspendingTransaction. That gives the standard Room sequence: assert, begin, insert, set successful, and end in `finally`. I prefer this over keeping shim methods on a custom RoomDatabase subclass. The sibling DAOs already call the real names, and a shim would keep an unclear layer alive for one file.

The SQL strings, bind indices and column names stay exactly as they are; only the types and calls around them change. Lookup stays by name, so the column order of `SELECT *` still does not matter, and no row still yields null. If the insert throws, `endTransaction` without the success mark rolls back the whole batch, and the exception still reaches the caller. The com.app.core helpers this file used to reference may become dead code. Whether anything else still uses them needs a look before removing them.

A test should open an in-memory instance of MediaExtDatabase and insert several entities in one call. It should check that one id comes back per entity. It should then check that `findByMediaId` returns a row with the stored values and returns null for an unknown id. It should also pin the rollback: inserting a batch where a later row repeats an existing media_id should fail on the unique constraint that MediaExtDatabase_Impl's comment describes. Afterwards, none of that batch's rows should be present. Compilation of the module is itself the first check.